In the piece controller form list, the dynamic questions on a row can belong to the wrong form. When you scroll, a recycled visual, dimensional or ND row keeps the questions and answers of whatever form it showed before. The user then sees, and may edit, another form's questions. Each row should always show the questions for the form it is currently bound to, and recycled rows should still avoid reloading when the form has not changed. Separately, an ND row whose linked ND form cannot be found crashes. It should open with no saved answers.

Today each of the three holders (VisuelHolder, DimensionelHolder, NondesHolder) loads its dynamic questions only when `mDynamicQuestions?.data` is null or empty. The bind step calls `FormQuestionTableAdapter.getQuestions(...)` and `mDynamicQuestions?.init(form, ...)` only in that case. The comment says a recycled holder that already has questions keeps them, and the ND "view" button clears them to force a reload. That guard was meant to stop needless reloads. But RecyclerView reuses holders across positions, so a holder bound to form A and then rebound to form B still has A's questions. The guard sees non-empty data and skips the load, so B's row renders A's questions and callbacks.

The cause is that the guard looks only at whether data is present, not at which form it belongs to. I want each holder to remember which form its questions were loaded for. I'll add a private `mQuestionsForm: Form?` per holder and reload when the data is empty or the stored form is not the one being bound, then record the new form before loading. I compare by reference (`!==`) rather than by `form.id`. Two different form objects with the same id, such as separate entries in the list that share a question set but carry different responseId or savedId, still need their own answers read, and reference identity captures "the same bound item" exactly. The downside is that if the list is rebuilt with fresh Form instances, every holder reloads once. That is acceptable, since it only repeats the work the empty-data path already does. The ND button that clears data still forces a reload through the empty check, which I leave as is.

I considered clearing the layout in an unbind or recycle hook instead, but that would spread the logic out. It would also still not cover rebinding the same holder to a different position without a recycle callback. Tracking the form in the holder keeps the decision next to the load.

While in NondesHolder I'll fix the `cViewModel.mForm.value?.savedId!! > 0` expression. It throws when no linked ND form was found. The responseId argument on the same call already falls back to 0 via the elvis. The savedId should do the same, using `(savedId ?: 0L) > 0`, so a missing linked form reads no saved answers rather than crashing. I'll update the comment to match. The `0L` literal assumes savedId is a Long, which probably needs a quick check against the Form type. DimensionelHolder still calls `form.responseId.toLong()` without a null guard. I'm leaving that alone here, and the existing comment there already notes the difference.

Nothing else should need to change. The callbacks passed to `init` read `adapterPosition` and `type` when they are invoked, in the same way as before. One edge case: a holder whose layout load yields no questions keeps reloading on every bind, because the data stays empty. That was already the behaviour.

Tests should bind a holder to one form, rebind it to a different Form, and check that `getQuestions` is called again with the new form's id and that the layout holds the new questions. Rebinding the same Form instance with non-empty data should not trigger a reload. For NondesHolder, binding with `cViewModel.mForm.value` null should not throw and should request questions with response id 0 and no saved answers.